The stream URL tasks each import a DeviceBindInfo from a different package and read differently named fields for the bound device's serial, product id and bind type. Across the SDK this should be one shared type with one set of field names, so real-time, talk and playback requests all carry the bind target the same way.

In this talk task, DeviceBindInfo comes from the binding package, and the code reads its sn and pid for the bind serial and product id. When deviceSn equals the bound serial, it blanks the bind fields. Separately, when bindType is 1, it names the bound device as target through targetDevice with pid, sn and 0. The sibling tasks use other packages and other names, such as deviceSn/devicePid, deviceSerial, targetType and bindMode. That makes one bind object impossible to pass to all of them. I am standardising on a single DeviceBindInfo in a new bind package, with deviceId, productId, ownerId and bindType. Aliasing the old fields would keep the split alive.

Here that means switching the import and reading deviceId and productId instead of sn and pid. The comparison against deviceSn and the bindType == 1 check stay as they are. The targetDevice call still takes the bound device's own ids, not the blanked local copies. Every caller that builds the old binding.DeviceBindInfo probably needs updating too. A test should pin down three cases: a self-bound device sends empty bind fields, bindType 1 still targets productId/deviceId, and other bind types add no target.